The list adapters carry noise that makes them harder to read. They wrap string concatenations that are already text in extra conversions, cast values that already have the needed type, and keep imports and locals that do nothing. In the submit-result list, this clutter should go with no change to what users see: the same labels, units and spacing, and the same data passed to the unusual-image screen.

In getView, tvSteelStandard gets String.valueOf(steelType + steelStandard). The concatenation is already a String, so the wrapper adds nothing. One risk needs checking first. If steelType and steelStandard were both numeric, the + would add them, and dropping the wrapper would send an int to setText, which Android reads as a resource id. I still need to confirm in consignmentDetail that at least one of them is a String. A sibling adapter with the same line already has a comment saying they are joined with no separator, which fits string fields. Null fields still become "null" in the text, as before.

The click handler casts mList.get(position) to Serializable before putSerializable. Without the cast, the call only compiles if the list's element type, probably QAGoodsBean, already implements Serializable. I need to check that. Once the cast goes, the java.io.Serializable import is unused and can go too. The other adapters get the same treatment: the "" + before MathUtil.mathFormat goes wherever that method already returns a String, and single-use locals are inlined. A quick render check should pin the unchanged output: the standard label is the two fields joined with no separator, length reads "12米" with no space, count reads "40 支" with a space, and the bundle still holds consignmentBean, qaGoodsBean and position.